In PackagesInfo, the getInfo parameter is named `pn`, which reads like "package name". The method actually matches against each app's processName, so callers can easily pass a package name and get null or the wrong app. The parameter name should say that a process name is expected.

getInfo takes a string `pn`, returns null when it is null, and otherwise walks the installed ApplicationInfo list. It returns the first entry whose processName equals the argument, logging a "SHORT: " debug line, and returns null if nothing matches. A comment already says it matches processName rather than packageName, but the abbreviation `pn` points the other way, and the signature is what callers see. Renaming the parameter to processName makes the contract plain without changing behaviour.

I'm not changing the lookup to match packageName. Process and package names often coincide, but callers probably rely on the current process-name semantics, so a behaviour change needs its own review. The rename is local: every use of the parameter inside the method changes with it, including the null check, the equals comparison and the log message. Callers aren't affected because Java binds arguments by position. A test should check that a null argument returns null, that a matching processName returns that entry, and that a non-matching string returns null.